The screens and their click listeners are built on an in-house activity base class, while the surrounding code already relies on AndroidX AppCompat. We want every activity, and the listeners that hold a reference to one, to be typed against the standard AppCompat activity directly. This keeps the navigation code consistent with the rest of the app and easier to maintain.

NavClickListener stores a `target` and takes it in its constructor, both typed as `base.BaseActivity`. Its documentation says that kind 0 expects a Settings target and opens Licenses, while any other kind expects the extreme game screen. Settings, SplashActivity, Licenses and the game activities are all being moved to extend `AppCompatActivity`. After that, they probably no longer satisfy a `BaseActivity` parameter, so the listener's field and constructor have to follow.

I am widening the field and constructor to `AppCompatActivity`, not to the concrete classes. That keeps one listener shared across screens, as the kind switch intends. Whatever casting or calls the listener makes on `target` still need a look, to confirm they only use methods AppCompatActivity provides. ActionClickListener gets the same treatment. A test should build the listener with a Settings instance and kind 0, and with the extreme game screen and another kind. It should then check that clicks still start the same screens as before.